The SDK lifecycle hooks in LifecycleTracker are reversed. When an activity is created, the SDK is told the activity stopped, and when it pauses, the SDK is told it started. The SDK's idea of foreground and background state should match what the activity is really doing.

Right now `onCreate` calls `registry.handleLifecycleEvent(ON_CREATE)` and then `SdkLifecycleHelper.onActivityStop(activity)`. `onPause` records `ON_PAUSE` and then calls `SdkLifecycleHelper.onActivityStart(activity)`. Those two helper calls are swapped. The SDK hears "stop" as the activity comes up and "start" as it goes away, so its state ends up opposite to what the activity is doing. Whatever depends on that state is probably affected as well, such as ad display or session timing. The fix is to call `onActivityStart` in `onCreate` and `onActivityStop` in `onPause`. The registry events and the other calls in `onCreate` stay as they are.

I could move these calls into `onStart`/`onStop` instead. But I'm not sure what those methods already do here, so I'd rather swap the two calls in place and not restructure anything. One thing still needs checking. Pausing is not the same as stopping, so a pause followed by a resume could leave the SDK thinking the activity is stopped. I need to look at `onResume` and confirm it restarts the SDK. A test should drive create, pause and resume and assert the order of the helper calls.